The per-cast damage constant in SacrificeAbility is called FLAME_DAMAGE, but nothing about the ability is flame-based. Every path uses it: self-casts, friendly casts on the nearest player, and casts on the nearest entity. The name misleads anyone reading or tuning the ability into thinking it only governs a fire effect. The constant should have a neutral name that says it is the single damage value applied on every path. The amount, 5.0, and all gameplay behaviour must stay exactly as they are.

Right now SacrificeAbility keeps one private static float, FLAME_DAMAGE, set to 5.0f. Its doc comment already says it is the damage for every cast path. That covers executeOnSelf, the fallback branches when findNearestEntity or findNearestPlayer finds no target, the killDamage call on an entity target, and the safeDamage call on a friendly player. Nothing here burns or ignites anything, so "FLAME" is just a wrong label. Calling it DAMAGE matches the comment and the way the code uses it.

The constant is private, so the rename stays within this class. I'll update every use in these methods. I'm not changing the value and I'm not splitting it into separate self, player and entity constants. The comment says the three paths share one number on purpose, and splitting would only add knobs nobody asked for. The safeDamage/killDamage split stays as it is. The Attack Mode routing in SacrificeCommand is a separate tidy-up: the isSelfMode local goes away and isAttackMode is checked inline, which doesn't change the branch taken.

The constant is private, so nothing outside the class should reference it, but I'll still search the project for the old name in case a string or comment mentions it. A test only needs to check that behaviour hasn't moved. A self-cast and a cast with no target should still go through safeDamage for 5.0 on the caster. An entity target should still take 5.0 through killDamage, and a friendly player target should still take 5.0 through safeDamage.